The base activity and the base fragment each carry their own copies of the same small click listeners: picking a group in the group popup, and the retry button on the empty-page layout. They should share one implementation, so both screens behave the same and fixes land once.

In BaseMyFrgAct, the group popup's list uses GroupItemClickListener, and the retry text under showNodataLay uses NoDataLayClickListener. BaseFragment already uses GroupChoiceListener, which passes the chosen group's id to the caller and closes the popup, and NoDataListener, which runs the caller's listener. The only thing that ties those two classes to the fragment is a BaseFragment constructor parameter, stored in a field they never read. So I'm relaxing that parameter to an Object owner and dropping the field, rather than making a common base type for the two owners.

Before relying on the shared classes, I still need to confirm that the activity's old listeners behaved the same way. They are probably removable once nothing references them. Nothing else should read the removed fragment field, but I'll search for it. A test should check three things in the activity: clicking a group item hands the caller the id from the matching entry in groupList, the popup is dismissed, and the retry button calls the listener that was passed in.